The module page's failure dialog is out of step with the rest of the app. Failed results now arrive as ActionResult, which says "no more" rather than "retry disabled". Choosing a row in that dialog should still run an action, retry the load, or do nothing, and the behaviour should not change.

Today ModuleItemClickListener keeps an ApiResult and reads result.actions and result.retryDisabled. An index below the actions' size starts that action through ActionLauncher.startContextAction. The index just past them starts a new thread on ModulePageView.getLoadTask(pagev), unless retry is disabled. ModuleLoadTask now passes an ActionResult along. ModulePageView.handleResult builds its rows from result.actions and adds the retry row only when !result.noMore, so the listener has to take the same type and test the same flag. I'll switch the field and the constructor parameter to ActionResult and replace retryDisabled with noMore. The indexing stays as it is.

The important point is that the dialog and the listener must agree on the row count. If noMore is true, there is no retry row. Then the index equal to the actions' size must fall through to the else branch and must not start a reload. Whoever constructs this listener with a result still needs checking so they pass an ActionResult. A test should check three cases: an action index launches that action, the first index past the actions reloads when noMore is false, and the same index does not reload when noMore is true.